On the QR-code Wi-Fi setup screen, tapping the "heard the beep" button moves on to the hotspot (AP) step. It passes a token rebuilt from the SSID, password and code. The QR flow should instead continue to its own step, which waits for the camera to appear on the LAN, preferably the device with the expected id.

Today the click handler for id__heard_bi_btn builds a payload with TokenUtil.createToken from wifiSsid, wifiPwd and randomCode. It hands that payload to AcUm1012APSet3Activity.startWithToken. So a user in the QR flow lands in the AP flow's third step, which is the wrong screen. AcUm1012QRSet3Activity already exists. It searches the LAN and accepts the device whose id matches EXTRA_UMID, or any new device when that extra is missing or empty. That is the step the QR flow needs. I'll call AcUm1012QRSet3Activity.start with getActivity() and umid, then finish().

The TokenUtil import is then unused, so it goes. Rebuilding a token here was pointless anyway, because the camera already got its credentials from the QR code. umid can be null when AcUm1012DevPrepareActivity launches this screen with null. QRSet3 treats that as "any device". I should check that QRSet3's start method exists with this signature. A Robolectric test should click the button and assert that the next started activity is AcUm1012QRSet3Activity, carrying the umid or none.